The comment adapter for class news rows is very hard to read. Every access to a news item or one of its comments is wrapped in explicit casts to the ClassCircle bean types, so each line runs far off the screen and the null checks are hard to follow. The same kind of clutter shows up elsewhere as needless integer casts on the screen height. I want these redundant casts gone so the code is easier to read and review. The adapter must behave exactly as it does now: same row count, same text, same portrait loading.

Right now the adapter reaches into Activity_ClassNews.mainWnd.mClassNewsView.circle on every access. It calls getData().get(index), casts the result to ClassCircle.DataBean, then calls getCommentarr().get(position) and casts that to ClassCircle.DataBean.CommentarrBean. getCount returns the size of the comment list, or 0 when the list is null. getView sets the name only when it is non-null and always sets the create time. It sets the content when the list is non-null and the content is not the empty string. It loads the portrait through ImageLoader with RGB_565 options when the list and the portrait URL are both non-null.

The casts do nothing useful. They are probably there because at some point getData() and getCommentarr() were treated as returning raw lists. Both accessors probably return typed lists of DataBean and CommentarrBean, so the element type already comes back without a cast. Before I strip the casts I need to confirm those generic signatures. If either accessor really returns a raw List, removing the casts will not compile, and I would have to fix the bean's signature instead. Once the casts are gone, nothing in this file names ClassCircle, so its import goes too.

The obvious next step would be to pull the DataBean and the CommentarrBean into local variables at the top of getView and getCount. That would shorten the lines even more. I am not doing that here. I want the edit to be purely mechanical: delete casts and leave every expression otherwise the same. That way a reviewer can check it line by line, and the evaluation order and number of lookups stay exactly as before. Introducing locals would also be the natural moment to reconsider the null checks, and I don't want to mix that into a cosmetic cleanup.

Since only casts are removed, every condition stays exactly as it is. That includes the null check on getName, the unchecked call to getCreatetime, the equals("") test on getContent, and the combined null check before displayImage. Any problem the current checks have stays the same and can be handled on its own. The Adaptation call, the DisplayImageOptions builder and the text-size comment are untouched.

The same cleanup applies to the screen-height casts in other files. In QuestionnaireListAdapter the (int) around Activity_Main.mainWnd.mScreenHeight goes. In Activity_Menu the two (int) casts passed to AdaptationFrameLayout go. These are only no-ops if mScreenHeight is already an int. If it were a float or a long, dropping the cast would either fail to compile or pick a different overload, so I need to check its declared type and the parameter types of Adaptation and AdaptationFrameLayout. The other places that call these methods probably deserve the same look, even though Adaptation in Activity_Menu already receives Activity_Main.mScreenHeight without a cast.

Compilation is the main check: if any cast was actually doing something, the build tells me. Beyond that, a test should bind the adapter against a circle whose item at index has a null comment list and confirm getCount is 0. It should then use a populated list and confirm that each row shows the same name, time and content and requests the same portrait URL as before. A row with an empty content string should still leave back_content untouched, and a row with a null portrait URL should still skip the image load. For the other screens, the adapted views should get the same dimensions as before.